The storage-permission code in the home screen music controls is full of magic values: raw API numbers like 22 and 23, a literal request code 23 repeated in every playback listener, and a hand-typed permission string in HomeMusicFragment. A typo or drift between copies would go unnoticed. Replace them with named constants so the checks read clearly and stay consistent.

In HomeMusicFragment the storage check passes the string "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. Every other caller uses Manifest.permission.READ_EXTERNAL_STORAGE. The literal works, but the compiler cannot catch a misspelling, and it is the odd one out. So I import android.Manifest and use the constant. The SDK guard there already compares against Build.VERSION_CODES.LOLLIPOP_MR1, so it stays as is.

The same cleanup covers the other files. HomeFragment's check of 23 becomes Build.VERSION_CODES.M. The Play, Next, Previous and Playlist listeners change SDK_INT>22 to >LOLLIPOP_MR1. Their literal request code 23 becomes Launcher.storagePermissionRequestCode, which Launcher has to declare. Whatever handles the permission result should probably match against that same constant, which still needs checking. Behaviour must not change. A test should confirm that songs load only when the permission is granted on API 23 and up, and that each listener still requests the permission with the shared code.